When a user joins and the snapshot bitmap is null or cannot be written, the controller still gets the snapshot path through onUserJoined, which points at an empty or missing file. It should only get the path for a snapshot that was actually written. Separately, destroying the adapter leaves the stream session reporting and monitoring, which should stop when the adapter goes away.

In the snapshot callback, the code builds the target directory and File, then opens a FileOutputStream and compresses the bitmap only if it is non-null. Whatever happens, it falls through to controller.onUserJoined(uidStr, snapPath). A null bitmap therefore leaves an empty file at snapPath that the controller treats as a real snapshot, and a FileNotFoundException or IOException still delivers the path too. I will return early when the bitmap is null, before the stream is opened, so no empty file is created. I will also return from both catch blocks, so onUserJoined runs only after compress and close have succeeded. The existing inner null check becomes redundant but does no harm. A caveat: if compress throws after the stream is open, out is probably not closed, and that path still needs a look. Tests should check that onUserJoined is not called for a null bitmap or on a write failure, and is called once on success.

In destroy(), subscribedUsers is cleared, but streamSession keeps reporting and monitoring. I will call setReportEnabled(false) and stopMonitor() when streamSession is non-null. The null guard covers destroy() being called before any session exists. Whether destroy() can run more than once, and whether stopMonitor() tolerates that, still needs checking.